Several delete/restore and qualifying behaviours go wrong. In Expo qualifying, a soft-deleted score still appears in the top-N ranking and still counts as the attendee's best score, so a removed score can affect standings. Marking an entry Delete Permanently and then Restore in the same dialog session should leave the entry in place when OK is pressed. In a P2K tournament, a machine asking for division info with a number past the P2K division names should be refused, not answered with a standard division name. Each of these needs a regression test.

In QualifyingList, the loops behind getExpoTopNScores and getExpoAttendeeHighestScore go over the qualifying vector and then the pending scores. They accept any node that is an ExpoQualifyingNode and never look at getDeleted(). A soft-deleted score therefore still ranks and still sets the attendee's best. I also require !getDeleted() in both conditions. I could filter deleted nodes once, earlier, but both loops already check the node type inline, so one more check in the same place keeps the rest unchanged. The test adds attendee 1003 with one score, soft-deletes it, and asserts that no top-N node has card 1003 and that the highest score for 1003 is 0.

The delete and restore marks also interact. delete() already clears markedForRestore. I make it clear markedForDelete as well, so a permanent delete replaces a pending soft delete instead of adding to it. The Delete Permanently then Restore sequence depends on restore() cancelling the permanent mark. That still needs a look here, and in the cards and attendees lists, which behave the same way. The attendees dialog also passes the untrimmed text to restore() while checking the trimmed text for emptiness, so I pass the trimmed cardId. In the qualifying test I drive the dialog directly. I set entry "3", press jButton4, set "3" again, press jButton5, then jButton1. After that the edit list should still have 3 entries, and the later deleteRestore and save steps should run as before.

For P2K, ExpoAttendeesNode takes a P2K name only while the division is below DIVISION_NAMES_P2K.length. Any other division falls through to the standard range check, so a P2K tournament can get a standard division name back. I make that branch apply only outside P2K mode, so in P2K mode a division past the P2K names throws ExpoAttendeesNodeBadDivisionException.

The test creates a P2K tournament and adds machine 1 at a loopback address. It sends a type-4 exchange asking for division 2 and expects exactly one reply of 8 bytes. That length is probably the refusal form, and the exact reply shape is worth checking against the packet handler before I fix it in the test.